The editor's query helpers sit on an object called `editor2`, and every transform calls through it: `editor2.before`, `editor2.after`, `editor2.range`, `editor2.withoutNormalizing`, and so on. The name is confusing. It reads like a second editor instance or a version label, not a service of stateless queries. It also clashes with the `articleeditor2` package. The object should be renamed to a clear name that says what it is. Every caller in both editor packages (`articleeditor2` and `articleeditor3`) should use that name, and behaviour should stay exactly as it is.

Right now the selection transforms import `model.interfaces.editor2` and call `editor2.before` or `editor2.after` in `move`. A missing result leaves `newSele` unchanged. `select` resolves its target with `editor2.range` before it hands off to `Transforms.setSelection`. The text transforms in both packages lean on the same object even more: `withoutNormalizing`, `void_`, `start`, `end`, `unhangRange`, and `above`. The object itself is fine. The problem is only the name, which looks like a variable or version tag when it is really the home of the Editor query functions. In the `articleeditor2` package, `editor2.x` is especially easy to misread.

I'm renaming it to `EditorService`. That is a type-style name for a singleton holding these operations. I'm doing a straight rename instead of adding an alias or a wrapper. Keeping `editor2` alongside the new name would leave two spellings in use, and a rename lets the compiler find every caller. The declaration in each package's `model.interfaces` probably changes too, and I still need to check that it's a plain object. The rename has to reach every file that imports it, not only the selection and text transforms: node transforms, general transforms, tests, and anything else. Both `articleeditor2` and `articleeditor3` carry their own copy, so each gets renamed on its own. The KDoc on `select` that mentions `editor2.range` needs updating as well.

No logic changes. Null-handling in `move` stays the same, the `?:` fallbacks to `start`/`end` of `Path.emptyPath` in `delete` stay, and the `as TextUnitAdjustment` casts stay. A test only needs to pin behaviour. Moving a selection by a character, forward and backward, on the anchor alone, the focus alone, and both, should give the same points as before. `select` should still throw when there is no selection and the target is not a Range. Beyond that, a clean compile with no leftover `editor2` references is the main check.